When the document viewer is opened with no network connection, the "exit confirm" dialog that asks whether to leave can appear more than once, stacking copies on top of each other. The user should be asked only once at a time. A further prompt is fine once the first has been dismissed, but never while one is still on screen.

In DocumentViewerActivity, showExitConfirmDialog builds a new CommonDialog with the exit_confirm_title and exit_confirm_message strings every time it is called. It then shows that dialog and forgets it. Nothing checks whether an earlier copy is still up. When offline, the path that calls it probably fires more than once, so the dialogs pile up. Which callback repeats still needs a look, but guarding the dialog itself covers every caller. I'll keep the shown dialog in a nullable exitDialog field and return early while exitDialog?.isShowing is true. This relies on CommonDialog.show() returning the Dialog, which I need to confirm. I prefer checking isShowing over a plain "already asked" boolean. A boolean would need resetting on dismiss and would block a legitimate later prompt. isShowing clears itself when the user cancels.

The test agrees to privacy through IPrivacyService and clears the active network on the shadow ConnectivityManager. It then launches the viewer on a docx file. It waits up to 200 ms for more than one exit dialog and asserts exactly one. The count must include only showing dialogs whose context chain reaches this viewer. Viewers from earlier tests may still sit on the same looper and would otherwise inflate the count.